Importing an XML model file into the map does not behave reliably. Listeners registered on the model's events are not told when an import changes the structure. Imported nodes can end up under the wrong parent. Setting up the importer's string table can fail when there is no packed text. After a successful load, model listeners should hear exactly one structure-modified event, and a broken file should announce nothing.

Today, after a load, `loadInto` marks the index dirty and then calls `settings.getNotifier().notify(...)`. Listeners now register on `model.getEvents()`, and `ExportSettings.getEvents()` returns the model's events source. So I route `STRUCTURE_MODIFIED` through `getEvents().notifyChange`, keeping the same arguments. When building the node tree, each `ModelSource` looks up its parent by reading a property named by `TEXT[38]`. That entry is the wrong one, so I switch the lookup to `TEXT[22]`. Nodes without a matching parent still go under `rootNode`. I won't try to read the table itself.

The static `unpack` loops over substrings of `packed`. With an empty string, the first `substring(0, length)` probably throws. In that case I fill the rest of the table from `count` with empty strings and return `count`, which keeps indices valid. A test should load a malformed file and check that `parseDocument` returns null, `loadInto` returns false, and no events fire. It should then load a valid file and expect exactly one `STRUCTURE_MODIFIED`.